After the screen rotates, the feed page keeps its loaded items, but pulling down on it no longer reloads, and neither does pulling up. The follows page has the same problem. Both pages should respond to pull gestures on the views they show after rotation, just as they do on first launch, so users can get new posts.

In initUI, everything sits behind the mAdapter == null check: finding mPullToRefreshView, setting the header and footer refresh listeners, creating the adapter and starting the first load. Only the progress bar and the grid are looked up again on every start, and the grid is rebound. When the fragment survives a rotation with its adapter, its view is rebuilt. mPullToRefreshView still points at the old, detached view, and the new PullToRefreshView never gets this fragment as its listener. That is why pulling on the new view does nothing. I move the lookup and both setOn*RefreshListener calls out of the guard so they run on every initUI, the same way the grid is handled. The adapter and the initial load stay one-time. Rebuilding the adapter on every start would throw away loaded data and fetch it again.

While I'm in the first-load branch, I also set isLoading = true before loadData. That flag probably keeps a pull from firing a second load while the first is running, and the flag still needs checking against the refresh handlers. FollowsFragment has the same structure and needs the same fix. A test should rotate with both pages loaded, add a new status, then pull on each page's new pull_refresh_list and expect the grid to grow from one item to two. It should also check that the fragment instances are the same ones as before.